SPythonFrame's fileExit reaches the editor state through explicit casts to visad.util.TextFrame. These casts are redundant and tie the class to that type by name, and they probably break or warn once the TextFrame hierarchy changes. Clean this up, keeping the exit behaviour exactly as it is today.

Right now fileExit casts this to TextFrame three times: to check textPane.hasChanged(), to call askSaveChanges(false), and to call textPane.newFile() before hiding the window. SPythonFrame extends JPythonFrame, so if JPythonFrame still descends from TextFrame, textPane and askSaveChanges are already inherited and the casts add nothing. The only thing they do is force the import of visad.util.TextFrame. I still need to confirm that textPane and askSaveChanges are visible (protected or public) from JPythonFrame or its supertypes, or this won't compile.

The fix is to call the members directly and drop the import. I am leaving the Component cast on setVisible alone, because it is harmless and not part of this concern. The behaviour must stay the same. If the text has changed, the user is asked to save. Then the pane resets to a new unnamed file and the frame hides. A test should check that after fileExit the pane holds a fresh unnamed file and the frame is not visible, both with and without unsaved changes.